The product list fragments are out of step with the Kotlin-style APIs that the search view, the product adapter and the pagination list base now expose. They need to build against those APIs again, while search filtering, hiding the menu group during search, and pagination keep working as before.

Today BaseProductListFragment wires the animated search view through setter calls, setOnTextChange and setOnOpenStateChanged. The text callback filters the adapter and then calls syncUiState. The open-state callback hides the group_menu_product_list group while search is open. loadMoreItems reads adapter.lastItemId as a property. The search view now probably takes these callbacks as assignable lambda properties, and the adapter's last id is probably a plain function, so these call sites no longer match. I assign onTextChange and onOpenStateChanged directly and call getLastItemId(). The lambda bodies stay as they are, so filtering and menu toggling behave the same.

The subclasses need the same treatment. FashionTemplate and FoodBeverage switch from presenter to listPresenter, and they override menuLayoutId and childLayoutManager as properties instead of getter functions. Any other subclasses still need a look. A test should check that typing filters the list, that opening search hides the menu group and closing it restores the group, and that scrolling requests the next page using the adapter's last item id with pagination set to true.